The stream generator does not honour its delays. When I ask generateStream for a 300 ms initial delay and 100 ms between data points, the points come out almost at once, as if the values were nanoseconds. Callers that pace a live feed, such as the charting demo, get a burst instead of a steady stream. The delays passed to the stream entry point should be real milliseconds, both the initial delay and the gap between points. A test should check this timing so that it cannot quietly break again.

In FerromatikDataGenerator, generateStream hands its generationDelayMillis straight to generateToListener, and that method's parameter is generationDelayNanos. So a millisecond count gets read as nanoseconds. generateToListener then schedules with scheduleAtFixedRate in TimeUnit.NANOSECONDS, and it passes initialDelayMillis through unconverted as well. Both delays end up about a million times too short. The fix belongs at the unit boundaries. generateStream converts its millisecond gap with TimeUnit.MILLISECONDS.toNanos before calling generateToListener, and generateToListener converts initialDelayMillis to nanoseconds before scheduling. I keep the public signature of generateToListener, with the initial delay in millis and the period in nanos, because other callers probably pass nanos on purpose. Changing its units would move the bug to them, so I still need to look at those callers.

For the test I want a generator with a finite count, so the reader ends by itself. The existing endless test builds its config inline with -1 points. I'll pull that setup into a small helper that takes the data point amount, so both tests share it. The new test uses 3 points with a CsvFormatter, a 300 ms initial delay and a 100 ms gap. It reads the stream through a BufferedReader and checks two things: there are exactly 3 lines, and at least 500 ms have passed since just before the call (300 ms plus two 100 ms gaps).

I check only a lower bound, because scheduling can run late but with fixed-rate timing it should not run early. An upper bound would make the test flaky. With the old code the elapsed time would be near zero, so the assertion clearly tells the two cases apart. The 30-second timeout guards against a stream that never closes. Counting lines also confirms the stream closes after the last point and doesn't drop any.